The month fragments, including the May screen for Hungary, cast every `findViewById` result to `TextView` explicitly. The day cells and the date and description labels are all wired this way. These casts are redundant now that the lookup is generic and infers its return type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make long binding blocks harder to read. The explicit casts should go everywhere, with no change to which views are bound or how they behave.

Right now `onCreateView` inflates `R.layout.mes_05_mayo` and binds `dia1` through `dia7` to the cells `Dia5`, `Dia6`, `Dia8`, `Dia21`, `Dia16`, `Dia24` and `Dia31`, each with a `(TextView)` cast. `CambiarTexto` does the same for `fecha1` to `fecha3` and for `descripcion1` to `descripcion3`. The description fields look up the misspelled ids `descricpion1` to `descricpion3`. Because `findViewById` is generic on the API level this project builds against, the target type comes from the assignment, so the casts do nothing.

I'm only dropping the cast prefix and leaving each id argument exactly as it is. The comments warn that the `Dia` ids must match the layout and that the `descricpion` spelling is intentional. I won't tidy either of those, because fixing the spelling would break the lookup. I'm also not switching to view binding or a helper method, although the repeated lookups invite it. That would be a much larger change across every month fragment, and this cleanup should stay mechanical. The same edit goes into the other fragments, such as `Mes9Uk`, `Mes10Usaespanol` and `Mes4Usaingles`, and their offset comments stay untouched.

One thing needs checking. Inference works for whatever `View` type each field is declared as. If a field were typed as `View`, removing the cast would not change what calls compile, since calls are checked against the field's declared type. The code calls `setTextColor` on the `fecha` fields, so those must be typed `TextView`, but I should confirm the declarations for the `dia` and `descripcion` fields too. Behaviour shouldn't change at all. A quick check is that the project compiles and each month screen still shows its styled days and updates the three date and description labels when a day is tapped.